When track details come back for a playlist item, the loader now reports through a receiver that gets either a completed result carrying the task and an AudioInfo, or an error. The callback for the track info dialog still expects the old single TrackInfo result. It needs to handle both outcomes, so unreadable tags still open a sensible dialog instead of nothing.

Today TrackInfoLoadCallback has a single onTrackInfo(TrackInfo) that reads public fields artist, album and year. It removes dialog 3 and clears the owner's track info. It sets the title from the item, and then either copies those fields or blanks them when info is null. After that it marks showingTrackInfo, updates the views and shows dialog 2. The loader it plugs into now speaks MetadataReceiver. That interface has onComplete, which takes the task and an AudioInfo read through getArtist, getAlbum and getYear, plus a separate onError. So the callback no longer fits and has no error path at all.

I'll keep the completion body as it is, including the null branch, and swap in the getters. For onError I could copy the blank-fields path, but TrackInfoFallback already removes dialog 3, clears the fields and fills them from the item's own title. Running it keeps the two paths from drifting apart. The sibling TrackInfoFileListener is moving to the same receiver shape for streams. A test should check that onComplete with null still shows dialog 2 with empty artist, album and year, that getter values land in the owner, and that onError goes through the fallback.